The compute tab of the explorer is a plain tree, so hovering over a run shows no tooltip, even though the program settings say tooltips should appear there. When the user picks a simulation run or another compute in the toolbar, the compute tree also does not move its selection to that item. As a result, the toolbar and the explorer disagree about what is current. The compute tree should show the usual tooltips for its items. When the compute tree is the visible tab, it should select and scroll to whatever compute the toolbar chooses.

Right now all three trees in the panel come from the same `newTree()` factory, which builds a bare `JTree` with a null model. The compute tree, `runTree`, therefore never gets the tooltip behaviour that lives in `ExplorerTree`. That class looks up the run for a node, reads its name, and shortens long text to 37 characters plus "...", so the result is 40 long. It needs a project to find runs, and nothing ever hands it one. The `selectedTab` field is only ever written in `reset()`, where it is set back to 0. Any selection task that reads it to decide which tree is on screen therefore always thinks the components tree is showing.

I will change the factory so it takes an instance and configures it. `projectTree` and the results tree keep getting plain `JTree`s, and `runTree` gets an `ExplorerTree`. The shared configuration stays in one place: null model, root visible, root handles, discontiguous selection. I prefer this to writing a separate builder for the compute tree, which would duplicate that setup. `ExplorerTree` also replaces the renderer and the tooltip hook, so I give `runTree` its own `DefaultTreeCellEditor` built on that renderer. That needs a cast to `DefaultTreeCellRenderer`, so I should confirm that `ExplorerTree`'s renderer really is one. In `setProject` I pass the project to the tree before the null check, so that closing a project clears it too. `ExplorerTree` already returns null when no run is found, so a null project should give no tooltip rather than a failure.

For the toolbar, I will override the `queue*Update` hooks from `ProjectExplorer`: basin, model, met, analysis, and project. Each one queues the matching selection-and-scroll task through `later(...)`, so the tree work happens on the event thread. Those tasks decide whether to act by reading `selectedTab`. So the tab change listener must now keep `selectedTab` equal to the selected index, alongside `viewMode` and `activeTreeId`. `reset()` must stop forcing it to 0, because clearing the selection does not change which tab is visible. Forcing it to 0 would make a later toolbar choice be ignored while the compute tab is still showing. I will also rewrite the field's comment to state the 0/1/2 meaning these tasks rely on.

Other pieces have to agree with this. In `ExplorerTree`, the tooltip should show the run's description rather than its name, and show nothing when the description is empty. In `ExplorerNode`, the `is*` predicates have to match the flags that the compute tree's nodes actually carry, so the tasks can recognise runs and their ratio, start, and save nodes. I still need to check each task class to see how it handles an unknown name, and what happens when the named item is missing from the tree.

A test should build and save a small project, reopen it, and check several things. A run node's tooltip should be its description, truncated when longer than 40 characters, and null when the description is empty. Switching tabs should update `selectedTab`, and `reset()` should leave it alone. With the compute tab showing, queueing a run name from the toolbar should select that node once the event queue drains. With another tab showing, the same call should leave the compute tree's selection unchanged.